In the petrol station screen, the helper that looks up the last known location reads the location service name through a Context instance instead of the Context class. It works, but it is confusing and flagged by static analysis. The lookup should use the standard class-level constant.

Right now getLastKnownLocation fetches the LocationManager by calling getSystemService on the application context. It passes mActivityWeakReference.get().getApplicationContext().LOCATION_SERVICE as the argument, so it reaches a static constant through an instance expression. The value is the same either way, so behaviour is correct. The catch is that the expression calls the weak reference and getApplicationContext a second time only to read a constant. That reads as if the service name depended on the instance, and IDEs warn about static access through an instance.

I'll pass Context.LOCATION_SERVICE instead, which needs an import of android.content.Context. The cast, the providers loop and the bestLocation selection stay exactly as they are. The weak reference is still dereferenced once for getSystemService, so a cleared reference behaves as before. That is worth a separate look, but it is not in scope here. No test really applies beyond confirming the screen still resolves a location.